The gallery screens each call the shared helpers (fallback handling, analytics, app config, theme checking, image loading, screen navigation, the permission dialog builder) under different names for what is the same behaviour. This gallery still uses names that no longer match the helper APIs the other galleries are moving to, and its permission dialog is built through calls whose meaning is unclear. The screen should use the same helper API as its sibling galleries, so that set-as-wallpaper, analytics, detail navigation, thumbnail loading and the storage permission prompt behave the same everywhere and stay easy to maintain.

This activity offers a photo as wallpaper in two ways. If the platform is API 9 or newer, or the fallback helper says a set-as chooser should be used, the photo goes through a chooser. If no activity can take that chooser, the helper's own fallback runs if it is available. Otherwise the asset stream is handed straight to WallpaperManager. The remaining case writes the asset stream directly. Around that flow it records analytics, opens a detail screen with an "index_position" extra, asks for WRITE_EXTERNAL_STORAGE with a rationale dialog, reads an id from AppConfig while sourceId is still -1, checks the "material" theme for parent reachability and loads thumbnails through imageLoader.

The problem is naming drift. The helpers are being brought to one vocabulary across the galleries, and this file still calls the older, per-file names: FallbackHelper.supportsSetAs, isAvailable and launch; Analytics.trackEventTotal; ActivityLauncher.launch; AppConfig.getSourceId; themeChecker.isThemeActive; imageLoader.load. The sibling galleries are moving to useSetAsChooser, isFallbackAvailable and launchFallback (the last two as this file will use them), a two-argument Analytics.trackEvent, Navigator.startActivity, AppConfig.getThemeId, matchesTheme and loadImage. So I switch every call site here to those names and leave the surrounding logic alone.

The wallpaper condition needs care. This file writes the positive form, SDK at least 9 or the chooser flag. The sibling galleries write the negation, SDK below 9 and not the chooser flag, to pick the direct path. Swapping only the helper name keeps both forms exact complements of each other. The order of fallbacks stays as the comment describes: chooser first, then the helper's fallback, then the raw stream. For analytics I keep the call that carries the asset path and replace the totals call with the two-argument trackEvent, which the siblings already use for the aggregate count. For the config lookup, getThemeId is the name the other galleries now call where they once had their own getters. It still runs only while sourceId holds -1.

The permission rationale dialog is currently built through android.support.v7.app.c.a with single-letter methods b, a, b, a, whose meaning is unclear. I rewrite it with the readable AlertDialog.Builder: setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener serves both buttons, as it does today, so the listener's handling of which button was pressed decides the outcome. The sibling gallery builds its dialog the same way.

Other code has to agree. FallbackHelper, Analytics, Navigator, AppConfig, ThemeChecker and the image loader need the new names to exist, and any gallery not yet migrated has to follow. The siblings also rename the ItemClickListener callback to openPhotoDetail. I still need to check what this activity's own override of that callback is called, because its onclick call site is not part of what I am editing here.

Most of this is confirmed by compiling, but some behaviour deserves tests. On API 9 and above the chooser path is taken. When starting the chooser throws ActivityNotFoundException, launchFallback runs if isFallbackAvailable is true, and otherwise WallpaperManager.setStream receives the asset. Each successful path records both the detailed and the aggregate "Photo" event. The detail intent carries "index_position". The rationale dialog shows the permission message, and both its ok and cancel buttons reach the listener.